The codec callback interfaces in the event package go by the cryptic names r5bl and r5fl, with methods ob and omf. Anyone implementing a buffer or format listener has to guess what these mean. They should get descriptive, self-explanatory names so that listener code reads clearly.

AudioFrameListener implements r5bl and overrides ob(ByteBuffer, MediaCodec.BufferInfo), which receives each encoded buffer from a media codec. Its sibling r5fl has omf(MediaFormat), which receives the codec's output format once it is known. The names say nothing about purpose, so I'll rename the interfaces to R5BufferListener and R5FormatListener and their methods to onBuffer and onFormat. This matches the existing R5FrameListener naming better than adding wrapper interfaces or aliases would. It is a pure rename, and the ADTS header logic in onBuffer stays as it is.

Because Java checks method names, every implementer and caller has to move together. That means VideoFrameListener, the anonymous muxer listeners in R5Publisher, the field types and the cfo/mdo forwarding and call sites in R5AudioController, and the formatListener/bufferListener fields in R5VideoSource. I still need a project-wide search for leftover r5bl, r5fl, ob or omf references, including any outside callers. The check that matters is that everything compiles and that audio and video buffers still reach the publisher and muxer.